The tap-to-exit touch handler in TextDetailActivity compares motion event actions against bare integers 0 and 1, and a comment has to explain what those numbers mean. Readers have to know Android's action values by heart. The checks should be readable as down and up events, with behaviour unchanged.

Right now the listener reads getAction() into an int and checks whether it is not 0. If it is 0, the down point is stored in the else branch. Otherwise it checks whether the action is 1 and the release lies within scaledTouchSlop of the stored point on both axes. If so, exitPage() runs. The numbers are MotionEvent.ACTION_DOWN and ACTION_UP, and a comment spells that out. I would rather use the framework constants. They have the same values, so the compiled behaviour is identical, and the comment can drop its "Action 0 is" wording.

I keep the comparisons as they are. The raw getAction() is compared, not the masked one. The strict less-than against the slop also stays. The (100, 200) → (110, 205) versus (100, 230) example in the comment still holds with a slop of 16. The other touch handlers that test raw action numbers should get the same treatment so the code reads consistently. A test should pin down that a close up-event exits and a distant one does not.